The app start test checks only that the tab bar shows at least five text views. It never checks which tabs appear or in what order. A reordered, missing or renamed tab would still pass. The test should pin the exact bottom tabs in their order, with home as tab 0.

Right now the test collects every TextView under the main window's decor view. Its only tab-bar check is that there are five or more of them. That count covers any text on the screen, not just the tab bar, so it proves little about the tabs. If the bottom navigation dropped a tab, swapped two or changed a label, the count would still be met by other text. The home-page checks that follow would not notice either.

I want to scope the check to the bottom tab container, which I find by its resource name "ll_main_bottom_tab" through StartedApp.id. I will read its texts with StartedApp.texts and compare them to the list 首页, 分类, 发现, 服务, 我的 with assertEquals. Comparing to an exact ordered list pins both the labels and the position of home at index 0. A contains check would miss a reordering. I still need to confirm that StartedApp.texts returns texts in view order and skips empty views, and that findViewById returns non-null for that id. The existing size assertion can stay as a coarse guard.